The tariff price rows show a value per kWh with no currency, so users cannot tell which currency a price is in. Each row should show the installation's currency symbol before the "/kWh" unit, and omit it when no currency is known.

The tariff holders all share TariffStore, which has no members today. TariffRowFactory therefore has nothing to ask for a currency. The TariffEditor gets handed around as a TariffStore through VolumePriceProvider and TariffScheduleView. It keeps only the tariff plus a listener, which is the owning TariffManager. Only the manager knows the region and can turn it into a currency through getCurrencyCode. I'm giving TariffStore a single nullable currency-symbol member, which TariffManager implements and the editor implements by asking its listener. I don't want to recompute the currency inside the editor, because that would copy the region logic, and the region can change through setRegion.

The value is allowed to be null. The row builder has to handle that by leaving the symbol out rather than printing "null". Tests should check three things: the editor returns exactly what its listener returns, a null from the listener passes through, and a row puts the symbol before "/kWh". Any other TariffStore implementers will also need the new member, and I still need to check them.